In My Music, choosing More → Remove from My Music on a track row does not remove the track from the Napster library. The call goes through the album-unfavorite path with the track's id. Removing a track should delete that track from the user's library, by its id.

Two places handle removing a track while in My Music, and both call RhapsodyApi.unfavoriteAlbum with the track's id. One is the inMyMusic branch of NapsterMorePopup. The other is the handler in FragRhapsodyBase that uses rhapsodyInfo.RhapsodyTracks.id and calls reloadTrackLibrary on success. Passing a track id to the album-unfavorite call is probably what makes the request target the albums library, so the track stays in the user's library. The fix is to switch both call sites to a track-specific call, removeTrackFromLibrary, and keep the same arguments and callbacks. I need to check whether that method already exists and which endpoint it uses.

For the test, I add a walk test next to the album one. It answers the tracks library request and signs in to top tracks. Then it clicks rhapsody_track_more and "Remove from My Music". It asserts that the next deletion is DELETE /napster/v2.2/me/library/tracks/Tra.1. That checks both the path and that the track's id is sent.